The generic official-resource post model no longer fits the resource models it reads from. On most resource kinds the page can now be missing, an article's body is a localized value rather than a plain string, and a file's name sits under the resource's data rather than under a page. The model's description therefore cannot be built as written. The card that renders these posts also reads the post under different names than the model offers today. The model should build a description that may be empty when the page is missing, and expose what the card needs, so feed posts about official resources render again.

Today `OfficialResourcePostGeneric` computes `desc` once at construction as a non-null `String`, by a `when` over `post`. For albums, cities, contacts, contact folders and file folders it reads `post.resource.page.slug`. Events use `page.name`, articles use `page.body`, and files use `page.file.fileName`. Posts, deleted, unpublished and base items fall back to the `item_unpublished` string. That code assumes every resource has a page and that the body is a `String`, and both assumptions no longer hold. The constructor also carries two private flags, `extended` and `extendable`.

I make `desc` a `String?` and use safe calls on `page` wherever it can be absent. For articles I take `page?.body?.localizedName()`. For files I read `post.resource.data.file.fileName`, importing the `fileName` extension from `search.results.items`, where `File2.fileName` yields the file's title. That package also has a `String.fileName` that takes the last path segment, but the receiver here is a `File2`, so the title is used. I leave the `Page` branch as `post.resource.page.name` without a safe call. I could fall back to the unpublished string when a page is missing, but that would show a wrong label. A null that the card can hide is more honest.

The card reads the model under its own names. So I add getters: `titleText` returns `desc`, `iconRes` returns `icon`, and `text` returns `post.title`. I rename the constructor flags to `shouldExcerpt` and `hasIcon`, because those are the names the callers are meant to pass. It is unclear how the card uses them, so that still needs a look. Every construction site that passes the old named arguments has to change. Since these are constructor properties, the rename also changes the generated `copy` parameter names, though equality still covers the same fields. `Item` becomes sealed in the same effort, so every implementer must live in the same module and package; that needs checking.

A test should show the following. `desc` is null when an album, city or event has no page. An article's description is the localized body. A file's description is the file's title rather than a path segment. Posts, deleted and unpublished items still show the unpublished string. Beyond that, `titleText`, `iconRes` and `text` should mirror `desc`, `icon` and `post.title`.